In YELAdController, two spots that detach the banner ad from its current parent declare the local variable with the fully qualified android.view.ViewGroup. The cast beside it already uses the short ViewGroup name. Make these declarations consistent and easier to read, with no change in behaviour.

In both places, before the banner is added to a new container, the controller reads getBannerAd().getParent(). It stores the result in a local typed as android.view.ViewGroup, casts it with the plain ViewGroup name, and calls removeView on the parent if there is one. Because the cast compiles with the short name, ViewGroup probably already resolves to android.view.ViewGroup, most likely through an import. That makes the qualified declaration just noise, and it reads as if two different types were involved.

I'll use the short name ViewGroup for the local in both methods and leave the null check and the removeView call as they are. I could add an import, but the short-name cast suggests ViewGroup already resolves; a compile would confirm it. No tests need changing. Any existing test that reattaches a banner which already has a parent should still pass, since nothing at runtime changes.